Several classes in the app call null-check helpers from a local `checks.NullChecks` class instead of the Kotlin standard library's own checks. The project should rely on the standard Kotlin runtime for these parameter and expression checks. That way there is one less in-house helper to maintain, and the behaviour matches what the rest of the Kotlin-facing code expects.

In ItemAddedListener, both branches check the captured `step` fragment with `NullChecks.checkParameter(fragment, "this$0")` before adding the result to `barcodeDataList` or `photoPaths`. The same helper appears across other classes: ResultCallback, ClearErrorItemClickListener, BarcodeResult, DropDownFocusListener, StepRefreshRunnable, DialogShowListener and BarcodeScanContract, whose `checkExpression` call is also involved. The plan is to switch each call to `kotlin.jvm.internal.Intrinsics`. `checkParameter` becomes `checkNotNullParameter` and `checkExpression` becomes `checkNotNullExpressionValue`, with the name strings such as "this$0" and "$this_apply" unchanged. Keeping a thin wrapper would just keep the duplication in place, so each import is replaced in every file. Other users of `checks.NullChecks` probably remain, so I still need to search the project before the class can go away.

The behaviour should stay as it is. The Intrinsics checks probably throw a different exception type than the old helper did, so anything that catches or asserts on that type needs a look. A test should confirm that a null argument still fails with the given parameter name, and that the non-null paths still add to the lists and refresh the views.